When a user accepts the push popup, the push notification should be cleared from the status bar. Right now it is cancelled through a hard-coded id that is repeated by hand, so it can drift from whatever id the notification was actually posted with and stay behind. It should use the same id the GCM service posts with.

When the user accepts the popup, PushPopupAct gets the NotificationManager and calls cancel(-65535). It then reads the GCM_TYPE and GCM_TARGET extras to route the user. The comment says the notification was posted with id -65535, but that number is typed out by hand here. The code that posts the notification probably lives in GCMIntentService. If the two ids ever differ, the cancel does nothing and the notification stays. I want one shared value, GCMIntentService._ID, which both the poster and this activity use. Keeping the literal and just adding a comment would not stop the two from drifting apart.

Other work: I have to make sure GCMIntentService declares _ID as an accessible static int and uses it in its own notify call. That call still needs a look. I should also update or drop the comment that names -65535, and check whether any other caller of cancel uses the raw number. A test should post a push, accept the popup, and confirm the notification is gone from the status bar.